When adding a nickname in account management, whitespace-only input gets past the "not blank" check. It is then saved as an empty nickname, which amounts to silently removing it. A nickname made only of spaces should be rejected with the same "Nickname should not be blank.." error that empty input gets.

Today the Add button's listener in the nickname dialog checks whether the untrimmed text is empty, but it passes the trimmed text to updateNickname. So "   " passes the check and goes out as "", which updateNickname treats like removing the nickname. The user gets no error. The fix is to trim before the emptiness check in both branches. Then what is validated is exactly what is sent, and whitespace-only input sets the error on textInputLayoutNickname. I'm keeping the existing message text. I also need to update the stale comment above the check.

While I'm in the adapter, the else branch for rows without a nickname only resets the account name text. With recycled views, a row that previously showed "Edit" could keep that label and its styling. So that branch should set the Add text, the white text colour and the myaccounts_button background explicitly. The test should type spaces into editTextNicknameCustomAlert, click Add, and assert that the blank error appears.